On the settings screen, the action callback built for kind 21 in ActionLambda fails with "kind 21 is not built in". As a result, toggling reporting (ShowLoaderAction), tracking (ShowBannerAction) or autoplay (AutoplayAction) throws an IllegalStateException instead of updating SettingsViewModel. The callback should handle these actions: reporting and tracking update the view model, and autoplay records an "Autoplay videos" analytics event and then updates the play-video setting. Any other action goes to the fallback handler, if one exists.

Right now ActionLambda's switch has no case for kind 21, and every kind without a case falls to the default. The default throws an IllegalStateException and points to the ActionLambda.2.java piece, where the kind 21 branch is parked. That branch could not be compiled into the main switch while SettingsViewModel was unavailable. SettingsViewModel is available now, and ViewModelClickHandler gets its kind 14 case in the same pass, so kind 21 can also go back into the live switch. Until it does, every settings interaction routed through this lambda crashes.

I am moving the branch as it stands rather than rewriting it. It casts capturedA to SettingsViewModel, held as a BaseFlowViewModel, and capturedB to an optional zh.c_2 fallback. It calls Ah.l.f on the action, then dispatches by instanceof. ShowLoaderAction sends UpdateReporting with the visible flag. ShowBannerAction sends UpdateTracking. For AutoplayAction the order matters: it calls x1_2.M(), builds the event through AnalyticsEventFactory.createEvent with "Autoplay videos", using the action's value string as both label fields, and tracks it through x1_2.S with an AnalyticsTrack. Only after that does it send UpdatePlayVideo. A null fallback means unmatched actions are silently ignored, and the branch returns unit in every case.

This file needs its own imports for the analytics classes, the action types, the startup2 events, SettingsViewModel, BaseFlowViewModel, AutoplayAction and x1_2. In the piece, I delete case 21 and the imports only it used. x1_2, AnalyticsEventFactory and BaseFlowViewModel stay there because other code in the piece still uses them. A test should check each action type. Reporting and tracking should each send their event with the visible flag. Autoplay should track once, with the value string, before it sends UpdatePlayVideo. Unknown actions should reach the fallback when one exists and do nothing when there is none. The test should also confirm that kind 21 no longer throws.